In the Malayalam transliterator, some names mislead readers. The private helper that maps input characters into the Malayalam range is called as if it mapped to ASCII, and the counter of repeated characters has a cryptic name. Rename both so the code says what it does, with no behaviour change.

The helper that transliterate calls first is named mapToAscii, but its own doc comment says it returns the input with all characters mapped into the Malayalam character range. Anyone reading transliterate is told the opposite of what happens, which makes the later romanization steps confusing. I'll rename it mapToMalayalam so the name agrees with its Javadoc. The counter countsr also says nothing. It starts at 1, goes up each time a character equals the previous one, and the rebuilt string is used only when it reaches 6 or more. repeatCount describes that.

This is a pure rename, so the logic stays as it is, including the >= 6 threshold and the null/empty early return. mapToAscii is private, so nothing outside this class can call it, and I only need to update its single call site in transliterate. Other code does not need changes. Existing tests should pass unchanged. A quick check that a sample Malayalam string romanizes exactly as before is enough to confirm nothing moved.